Our view models all extend a base class called BaseViewModel2. The "2" suffix is confusing and suggests there is still an older variant that new code might pick by mistake. Every view model should extend a plainly named BaseViewModel, so the state-holding base has one obvious name going forward.

LoginViewModel imports viewmodel.BaseViewModel2 and extends BaseViewModel2<LoginState>, passing a LoginState() initial state. Other view models do the same from several packages: viewmodel, base, core and c7. This change is a rename. The base class keeps its generic state parameter and constructor argument, so callers like PendingApprovalsViewModel and ChangePasswordViewModel, which pass initialState by name, still compile once that parameter name is kept. Rather than adding a typealias and leaving BaseViewModel2 in place, I am renaming everywhere at once, so the old name disappears instead of lingering as a second spelling.

The risk is a name clash. If a BaseViewModel already exists in any of those packages, it has to be removed or merged first, and I need to check that. Each base class file needs renaming too, along with every subclass across modules, including ones I am not editing here, such as tests and fakes. There is no behaviour to test. A clean build across all modules is the real check, plus the existing view model tests still passing.